ItemViewAdapter breaks when its data is null: getCount and getItem call straight into mData. That blocks moving adapters like the special-topic adapter onto it, since they let callers pass null to empty the list. A null list should just show nothing.

Today ItemViewAdapter's getCount returns mData.size() and getItem returns mData.get(position), so both throw if mData is null. That happens before any data is set if mData starts out null, or after a caller clears it with null. SpecailAppAdapter keeps its own list and already guards both methods, treating null as an empty list. To make it a subclass that only supplies newItemView, the base class has to behave the same way, or the refactor loses its null handling. I'll guard getCount with a null check that returns 0, make getItem return null when there is no list, and note in the class comment that setData(null) empties the list.

The getView path probably reads the list too. With a count of 0 the ListView won't ask for any position, so it should be fine, but I still need to check it. I'm only adding null checks, so mData.get can still throw on a bad index with a non-null list, as it does now. A test should check getCount() returns 0 and getItem returns null after setData(null), and that a normal list still gives the right count and items.